The app reads the signed-in user through two different accessors on MyApplication, getUser() and getUser_2(). Some screens even use both in the same call, such as the temperature and weight history lookups, which pass getUser_2().getId() together with MyApplication.user.getFamily(). The weight-scale handling depends on the second accessor for sex, height, birth date and BMI. Every module that reads the current user and the selected family member should use one accessor, so that profile data, record ownership and lookups can never disagree about which person is active.

In the weight-scale API, the connection setup reads the family member's gender, height and birth date from MyApplication.getUser_2().getFamily(). It uses them to build the {-2, 0, sex, 0, height, age, 1, CRC} command. Two parsing branches then divide the weight by the squared height from the same accessor to get BMI. The manual-input, download, history and blood-sugar screens also use getUser_2() for fId, user id and the recommendation config keys. Some of them combine it with MyApplication.user or getUserId() in the same statement. That mix is the real problem. I still need to check whether getUser_2() and getUser() always return the same object. If they can diverge, a record could be written under one person's fId while its lookup or config key uses another's.

I am choosing getUser() as the one entry point rather than standardising on getUser_2(). The surrounding code already relies on getUser(), on the plain user field, and on getUserId(). Converging on that side touches more call sites. It also lines up with the direct MyApplication.user reads that remain. The swap is mechanical: same getFamily() chain, same getters. The command layout, the CRC rule and the BMI guard that reports 0 for infinite or NaN results stay as they are. A missing user or family behaves the same as before, so I am not adding null handling here.

Further files call getUser_2() as well, so I need a project-wide search to make sure no caller is left behind. Only then can I decide whether the old accessor can be dropped. A test should show that the scale command bytes and the BMI are computed from the family member returned by getUser(). It should also show that manually saved blood pressure, blood sugar, temperature and weight records carry that member's fId. Finally, it should check that history queries and the tuijiandoc config keys use the same user id.